When the counted-title row in the scan screen recomposes on its own, its restart lambda calls a different composable from an old package, so the restarted scope does not redraw the title. The restart should re-run the counted title with the same captured arguments.

Right now RenderLambda imports ScreenComponents from the old scan package and its invoke calls ScreenComponents.Content with the captured mode0, title0, modifier0, enabled0, p10, the updated changed flags and scheme0. ScreenComponents now lives under app.scan, and it is about to register RenderLambda, instead of CountedTitleLambda, as the restart block for its counted-title scope. So this lambda has to call back into CountedTitle in app.scan, and the import has to follow the class. The simpler fix is to keep the lambda and retarget it. Writing a new class would repeat the captured-argument plumbing for no gain.

CountedTitle's signature probably takes narrower types for the modifier and the fifth argument than the lambda's fields hold. I cast modifier0 to x1.m_2 and p10 to l1.j_2 instead of retyping the fields, because the constructor call in ScreenComponents passes values of its own declared types. The purpose of those two type names is unclear, and I still need to confirm that the values handed over at runtime really are those types. The call still ORs 1 into changedFlags before updateChangedFlags, so the runtime re-runs the composable and does not skip it. A test should recompose only that scope and check that the title renders again with the original number, title and selection state.